The message detail screen starts a background fetch of the announcement when it loads, but nothing stops that fetch if the user leaves the screen first. The result still arrives and updates views, or shows a toast, for an activity that is already gone, and the screen stays alive longer than it should. When the activity is destroyed, its in-flight load should be cancelled. A second load on the same screen should also replace the one already running, not race it.

In loadMessage, MessageDetailActivity reads the message id from the intent and shows the loading indicator. It then subscribes to AnnounceMessageManager.fetchMessage, subscribed on Schedulers.io() and observed on the main thread. The Subscription that subscribe returns is thrown away. The subscriber's callbacks therefore keep a reference to the activity and still run showMessage, the indicator updates or showToast after onDestroy. That can leak the activity and touch dead views. If loadMessage runs again, for example on retry, two requests can finish in either order.

I'll keep the returned Subscription in a field. Before each new subscribe I'll unsubscribe the previous one. In onDestroy I'll unsubscribe it and null it out before calling super.onDestroy(). A CompositeSubscription would also work, but there is only ever one live request, so a single field is enough. Calling unsubscribe on a subscription that has already finished is harmless, so I don't need to check isUnsubscribed. I don't need changes elsewhere. A test should destroy the activity while the fetch is pending, then emit a result and confirm that neither onNext nor onError reaches the UI. A second test should call loadMessage twice and check that only the latest result is shown.